Several classes, VpnAccessGrantManager among them, keep a local variable that reads ExceptionLogger.DEFAULT_LEVEL and never uses it, plus the matching import. It is dead code. It also ties these classes to app.base2.ExceptionLogger for nothing. I want it cleaned out, with behaviour left unchanged.

In VpnAccessGrantManager there are two catch blocks that call e.toString() and then assign ExceptionLogger.DEFAULT_LEVEL to a local logLevel. Nothing ever reads that local. The first block also clears requestInFlight before the assignment and calls backoffRetry() after it. The same unused read appears in the callback, UI and server-switching classes that change alongside this one. These are the only uses of ExceptionLogger in those classes, so the import goes too. I'm only dropping the dead local. I'm not wiring up real logging, because that would change what happens at runtime, and that is a separate decision.

The thing to get right is control flow. requestInFlight.set(false) and backoffRetry() must still run in the same order. The e.toString() calls stay as they are. Whether ExceptionLogger can then be deleted depends on any other users it has, and I probably still need to look. A build, plus the existing tests on the retry and backoff paths, should be enough.